The option dialog does not match the rest of the calendar application. Its session is held as AppContext3, not the calendar package's Settings3 session that other code works with. Its option button and its window-focus handling also use different helpers from the main dialog. The option dialog should share the main dialog's session type and behaviour: clicking its option button should show the same kind of information message, built from the dialog's own title.

Today OptionDialog stores its session as AppContext3, and getSession hands that type to callers. It wires its option button through ActionCallback and registers a WindowFocusHandler as its window-focus listener. I want the session typed as calendar.Settings3, which needs a new import. The existing settings field is AppContext2, so I am giving Settings3 a getSettings accessor that returns its context, letting code move from a session to its settings. I still need to check every caller of getSession for the type change.

For the button I want the same behaviour as the main dialog's OptionHandler. That handler currently accepts only a MainDialog. I could make OptionDialog a subclass of MainDialog or add a shared interface, but both are heavier than needed. Instead I am widening the handler: the owner becomes a plain Component, and the message text and title come from suppliers bound to buildTitle and getTitle. I am adding a second constructor that takes an OptionDialog. Because the suppliers are read at click time, the message shows the dialog's current title rather than the one it had at construction.

For focus handling I am switching to FocusHandler, which is probably what the main dialog uses. I need to confirm its constructor accepts an OptionDialog. A test should click the option button and check that an information message appears, with buildTitle as the text and getTitle as the title. It should also check that getSession returns a Settings3.